After logging out of an account that has already clocked in today, the clock-in button in the Mine page header keeps its "already clocked in" look: it stays disabled, with the wrong text and colors. When a different account logs in, the button should start fresh as an active 签到 button so the new user can clock in.

Today onLogoutEvent resets the avatar, nickname, edit-info link, points and header background, and hides dakaButton. It never undoes whatever the clock-in state put on that button. Hiding it only masks the leftover state. After the next login, loadUserInfo makes the button visible again. If that path does not also restyle the button, which I still need to check, the next account sees the previous user's disabled, "done" version.

The fix is to restore the default look in the logout handler. That means the colorPrimary text, the mine_daka string, the colorWhite background and enabled set back to true. I could instead reset it in loadUserInfo, but the logout handler is already where the header goes back to its logged-out defaults, so it belongs here. MineFragment2 has the same handler for dakaText, so it gets the same reset. A test should clock in, log out, log in as another user, and check that the button is enabled and reads 签到.